Each meeting test class resets the MeetingManager and MedicalMeetingManage singletons in its own setUp through a copied block of reflection. This should be handled by the shared test reset helper instead, so every test starts from clean meeting state and no class carries its own copy.

Right now PanelsTest.setUp calls Singletons.reset() and then loops over MeetingManager and MedicalMeetingManage. It picks the field name "mInstance" for MeetingManager and "instance" for the other, and nulls each one through reflection. MeetingRoomTest has the same loop word for word. Singletons.reset() already clears OKNps, AccountManager and StaffBootloader with its clear helper, so these two singletons belong there too. I'm also adding P2PCommunicateManager's "mInstance", because a meeting test could otherwise leak it into the next one. A new test base class would also work, but it duplicates a helper every test already calls.

After moving them, PanelsTest no longer needs java.lang.reflect.Field, so that import goes. Order still matters. The reset has to run before Backend.start and before MedicalMeetingManage.getInstance().setCurrentUser, so the fresh instances get built after clearing. A test should check that two tests in a row each get a new MeetingManager instance.